The map's markers do not reload by themselves every minute as they are meant to, so new posts only appear after a manual action. After voting yes or no with the sheet's bottom buttons, the progress bar stays visible and auto refresh never comes back, so later replies and reloads are lost. A timed reload should also not close the marker sheet while someone is reading it; it should wait until the sheet is hidden. Separately, hiding motorcycle patrols in the filter wrongly hides the DPS markers.

Today the once-a-minute `SyncTask` runnable bumps `syncCount` and calls `refresh()` when `isAutoRefresh` is on and the screen is not paused. The loop does not run in practice. The `syncStarted` flag is declared next to `syncCount`, but the location handler never starts the task. I want to start it in the location callback on the first fix, guarded by `!syncStarted`. Every start path passes through that callback, so the reload begins exactly once per screen. I'll move the `syncCount` increment there too, so it counts location fixes rather than ticks, and update the field comment to match.

The vote problem comes from `setRefreshState(false, true)`. It turns auto refresh off, sets `isLoading` and shows the bar, but nothing undoes it when the vote's request finishes. I'll add a small `endLoad()` that clears `isLoading` right away and posts `setRefreshState(true, false)` to the UI thread. Clearing the flag first matters because the response callbacks run off the main thread. If the clear waited for the posted runnable, the reply they are about to read, and any reload that follows, would still see `isLoading` set. That is why `endLoad()` must be the first thing in both `onResponse` and `onFailure` of `MarkersResponseCallback` and `ArrayResponseCallback`. A failed vote has to release the flag as well, or the screen stays stuck exactly as it does now.

Once the timer actually fires, a load closes the marker sheet. So in the tick, when `bottomSheetBehavior` is anything other than `STATE_HIDDEN`, I'll set `reloadPending` instead of refreshing. The sheet callback (`MainSheetCallback`) must then run the deferred refresh when the sheet becomes hidden. I need to check that it reads `reloadPending` and clears it. The tick keeps rescheduling itself every 60000 ms either way and still stops when `isClosing` is set.

In `SettingsLoadTask`, the motorcycle-patrol filter wrongly uses type 40, which is the DPS type. It should be 41.

The tests should pin down four things. First, a marker posted after launch appears once the main looper idles past 61 seconds. Second, accept and decline each show their toast, the progress bar goes to GONE, the reload happens, and a later post still reloads. Third, a reload that comes due while the sheet is open leaves the sheet collapsed and the marker count unchanged, and only loads after the sheet is hidden. Fourth, hiding motorcycle patrols keeps the type-40 marker.